Many upload screens repeat the same few lines after posting a multipart form: they execute the request and, when the response has an entity, replace it with a buffered copy so it can be read more than once. I want that step to live in one shared place, so every upload screen handles response bodies the same way and future fixes apply everywhere at once.

In ClientDangerUploadActivity, the background upload builds a MultipartEntity, sets the connection and socket timeouts, and calls client.execute(post). If response.getEntity() is not null, it wraps the entity in a BufferedHttpEntity and returns the response. The same block appears in ArteryDangerActivity, RPTDangerUploadActivity, LANDangerUploadActivity, YinHuanDetail, DangerDetail, and the work-order and base-station screens. A small static helper in the networkUtil package, buffered(HttpResponse), should do the null check and the wrapping. Each call site then becomes a single wrapped call.

I prefer one helper to tidying each copy in place because the duplicated copies are the real problem. The helper must keep the null-entity case as is, returning the response untouched. Buffering can throw an IOException. Every call site sits inside a catch of Exception, so that path still ends in the same handler. This file then stops importing BufferedHttpEntity and imports NewNetUtil instead. Some other screens drop the BufferedHttpEntity import without a new import line, so I still need to check that NewNetUtil resolves there. A test should pin down that buffered returns the same response, with a repeatable entity when one exists and a null entity left null.